The line journey screen builds its stop visits and its shareable pinned journey with the old field names. The pinned journey and stop visit models now use different names, and each stop visit can carry its locality. The screen needs to build them with the current names so the map and notifications get correct data, and it should pass each stop's locality along as well.

Today LineJourneyActivity maps each visit in the response to a PinnedLineStopVisit using latLng and departureTime. It builds a PinnedLineJourney using shapeHref, vehiclesHref, lineName, arrivalTime and startingStopHref. The stop visit class now declares location and bestDateTime, plus an optional street. PinnedLineJourney probably moved the same way, to shapesLink, vehiclesLink, lineTitle, expiryDateTime and href. So the named arguments here no longer match and need renaming. The values themselves stay as they are. The expiry is still the last visit's aimedArrivalTime, the href is still startingStopHref, and the alert flag is still carried over from a previously loaded visit to the same stop.

I'm also filling street from stopVisit.localityName, since the stop visit documents street as the stop's locality. It is nullable with a null default, so a missing locality is fine. The non-null assertion on location is unchanged. I still need to check any other call sites that build these types. A test should confirm that a loaded journey keeps the shape and vehicles links, the title and the last arrival time, and that each visit carries its locality.